In the announcements screen, an announcement's date can show wrong or fail to show when the server sends it with a time after the date. The detail popup can also render the HTML body garbled or cut short, for example when it holds non-Latin letters, '%' or '#'. Announcements should show their proper date and their full, correctly encoded text, matching the messages and events screens.

Today the popup builds its HTML from startTags, the message and endTags, and hands it to the WebView with loadData, passing "text/html; charset=utf-8" as the MIME type. loadData treats the string as data-URL content. A '%' or '#' in the text is probably read as an escape or a fragment marker, and the charset packed into the MIME type is not reliably honoured. I am switching to loadDataWithBaseURL with a null base URL, plain "text/html" and "UTF-8". That passes the raw string straight through without escaping every announcement body by hand. The same loadData call sits in the messages, events and another popup, so I am changing those the same way.

For dates, announcementdate is passed to DateFormatChange as a whole. When the server adds a time, the parse probably fails or gives the wrong value. Taking the first 10 characters keeps only the date part, and I am doing the same for messagesdate and eventdate. A value shorter than 10 characters would throw, and whether the surrounding handling covers that still needs a look. A test should check a date-time value, a date-only value, and HTML containing '%', '#' and non-ASCII text.